The single-property analytics helpers, trackParam in AnalyticsCalls and the AnalyticsHelper extension trackScreenViewWithField, report their key/value pair as a screen-viewed event. That pair should be sent as a location event instead, so these calls land under the right event type in analytics.

Today trackParam calls helper.trackScreenViewedEvent and passes jobId unless bit 1 of mask is set, in which case it passes null. trackScreenViewWithField passes null with a one-entry map. Both should call trackLocationEvent with the same arguments. The null-when-masked rule for jobId stays as it is, and so does the mapOf(key to value) payload. I am only changing which helper method is called. I am not adding a new wrapper, because the helpers already build the right arguments. setUserProperty uses trackProperties and stays as it is.

The doc comments and the name trackScreenViewWithField still say "screen view". They will read as misleading. I am leaving them for now and will probably rename them later. logScreenView sits between these helpers, and I still need to check whether it routes through them. I also need to confirm that trackLocationEvent accepts a nullable job id and a map, the way trackScreenViewedEvent does. A test with a mocked AnalyticsHelper should verify that trackLocationEvent gets null when mask has bit 1 set, gets jobId otherwise, and that trackScreenViewedEvent is no longer called.